The parameter null-checks across the app, including this ad view factory, go through a helper with an unclear name, `i8.j_2` (`e`, `d`, `b`), so readers cannot tell what each call enforces. Each check should be replaced with the standard Kotlin runtime null-check, keeping the same parameter names in the messages and the same behaviour. The aim is code that is easier to read and maintain.

In `h`, the factory casts its argument to a `Context` named `it` and calls `i8.j_2.e(it, "it")` in both the banner branch (kind 0) and the default native branch. Apart from that check, `it` is unused, because views are built from the captured `this.context`. The comment says exactly this. The same helper appears in other classes: `e` for parameters, `d` for expression results such as `ofEpochMilli(...)`, and `b` for plain non-null assertions. I'll map these to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. That makes each call's purpose clear from its name, and I won't write another local wrapper with a better name.

The label strings ("it", "$this$LazyColumn", "<this>", "_connection" and so on) stay unchanged. I still need to confirm that `j_2.e` throws the same exception type and message as the intrinsic. If it does, this is a pure rename. The Kotlin runtime class must also be available on the classpath. I'll update the comment in this file so it names the new call.

A test should pin down three things. A null context argument throws and names "it". Kind 0 still returns the container holding a banner view. Any other kind still returns a native ad view with match-parent layout params.